The fragments in this screen code call the host framework through short, unclear method names such as e0() and G(), where the Fragment API has self-describing names for getting a context or checking attachment. Reviewers cannot tell at a glance what MenuHolder, its loaders, or the sibling fragments depend on, and mistakes around detached fragments are hard to spot. MenuHolder and the other fragments should read in the standard Fragment vocabulary so intent is obvious. Behaviour must not change: loading, preference listening and the "ignore results once detached" guards work exactly as they do today.

MenuHolder builds its view in onCreateView from e0(), registers its preference listener in Z and removes it in onDestroyView through Screens.prefs(e0()), and refreshContent bails out when G() is false. The two loader classes hold the fragment through a WeakReference. ContentLoader's constructor takes holder.e0().getApplicationContext(), and both onLoaded callbacks drop the result unless the holder still exists and holder.G() is true. From how they are used, e0() is probably the throwing context getter and G() the attachment check, so I plan to write them as requireContext() and isAdded(). The same renaming goes through EntryDetailFragment, SettingsHolder, SettingsFragment and BaseListFragment, so the whole set ends up with one vocabulary.

I am only renaming calls, not changing when they run. requireContext() throws when there is no context, and I assume e0() already does the same. So the places that call it stay where they are. These are onCreateView, Z, onDestroyView, and the ContentLoader constructor that runs from refreshContent after the isAdded() check. I am not adding null-tolerant getContext() fallbacks. That would hide real lifecycle mistakes and would change behaviour. The guards in onLoaded stay the same: a result that arrives after the fragment is gone, or after the view is gone (the titleView null check), is still ignored.

Z stays as it is. It is an override, and its name belongs to the base class, so renaming it is a separate piece of work. The remaining files that still use the short names need a look so nothing is left half-converted. For tests, I want to pin down three things. First, refreshContent on a fragment that is not added returns early and starts no task. Second, both onLoaded callbacks do nothing once the holder is detached. Third, the preference listener is registered when the view is created and unregistered in onDestroyView, so a preference change after that no longer triggers a refresh.